In FileViewModel, every call to getAllFiles or getAllDocuments (for example when the user changes sort order or document type) starts a new collector on the repository flow. The old collectors keep running until the ViewModel is cleared. They waste work, pile up, and can overwrite arrAllFile or mutArrDocuments with a list in the old sort order or type. Only the most recent request should keep publishing results.

Right now getAllFiles and getAllDocuments each launch a coroutine in viewModelScope that runs collectLatest on a repository flow. collectLatest only cancels work for an older emission of that same flow. It does nothing about collectors from earlier calls, and the comment in getAllFiles says so: each call starts another collector that lives until the ViewModel is cleared. After the user re-sorts a few times, several collectors are alive at once. When the database changes, each one re-emits and writes arrAllFile.value or mutArrDocuments.value. Whichever finishes last wins, so the UI can show an outdated ordering. The fix is to keep the Job from the last launch for each function and cancel it when a new call comes in.

I'll keep two separate Job fields, allFilesJob and documentsJob, so a documents query never cancels the all-files collector. I'll attach this with .also on the launch result, which keeps the existing expression-bodied signatures and still returns the Job. Other launch-returning functions, such as getFavoriteFiles, probably have the same pattern and still need a look. Cancelling an already-finished job is a no-op, and the first call sees null, so both are fine. The getAllFiles comment should be rewritten to describe the new behaviour. A test should call getAllFiles twice with different sort orders, emit from the underlying flow, and assert that only the second query's results reach the LiveData. It should also check that the first job is cancelled.